The unclaimed quantity in the activity/goods bean in LernenSonstigesBean is typed as a whole number. The server sometimes sends it in a shape that doesn't fit that type, so parsing fails or loses the value. It should be held as text, while callers that still pass numbers keep working.

Right now the inner bean of LernenSonstigesBean stores unclaimedNum as an Integer, with an Integer getter and setter. The backend probably doesn't send this field consistently as a number. When a string value arrives, the mapping into Integer breaks. The same problem shows up in sibling beans, and they are being switched to String as well. This file already handles goodsType this way: a String field, with an int setter that does String.valueOf. I follow that pattern instead of adding a custom deserializer. So the field, getter and main setter become String.

To keep existing numeric call sites compiling, I add int and Integer setUnclaimedNum overloads. The Integer one turns null into null rather than the text "null".

One risk is that a reflective or setter-based mapper may not pick the right one among three overloads. That needs a check. Callers of getUnclaimedNum that do arithmetic or compare it as an int will break and need a look. A test should check that string, numeric and null inputs each end up as the expected String value.